The doorbell firmware upgrade screen no longer builds against the reorganized shared code. Its upgrade view interface, popup message call and camera persistence call have moved or been renamed. It should compile again and behave as before: show the failure message, and save the cleared upgrade time after a successful upgrade.

Right now DoorBellFirmwareUpgradeActivity imports FirmwareUpgradeView from the contract package. When an upgrade fails, it calls popwindow.show with the failure string. When an upgrade succeeds, it clears the upgrade time and calls CameraPersistence.updateCamera. The shared code around these has been renamed. The view interface now lives in a package named n3, which is an unclear name, but that is where it is. The popup exposes showMessage, and persistence exposes saveCamera. The sibling screens are moving the same way: FirmwareUpgradeActivity drops showTip and updateCamera, AlarmDetectionActivity drops them as well, and IntelligentDetectionActivity drops updateCamera. So this activity has to follow. I would rather point every caller at the single new name than keep compatibility aliases, so there is only one entry point for each.

I still need to confirm that saveCamera updates the existing camera record rather than inserting a second copy, because this path runs for a camera that already exists. I also need to confirm that showMessage takes the same anchor view and string resource as the old call. A test should check two things. A failed upgrade should bring back the upgrade button and the firmware note, hide the progress layout and show the failure message. A successful upgrade should persist an empty upgrade time on the current camera.